HomePresenter's dialogs, such as the one after a failed login, can be posted with a plain post before their sticky observer has registered. Those events are lost and the dialog never appears. A sticky observer that registers later should still get such events. Plain observers that register later should still not get them.

Today the bus probably replays only events sent through postSticky to later sticky subscribers. A plain post goes only to whoever is subscribed at that moment. The existing test pins that: a sticky listener registered after postSticky gets the event, and a plain listener does not. HomePresenter's dialogs use plain posts, and start-up can fire them before the presenter subscribes, so nothing shows. I could switch each of those callers to postSticky. That spreads the fix across call sites and is easy to miss for the next dialog. Keeping plain posts for later sticky subscribers fixes the timing in one place.

Plain subscribers must keep their current behaviour. The existing checks that the plain listener ends with exactly one event, and the sticky one with one, have to keep passing. The test gets a broader name about kept events. It also gains a case where "test_login_failed_event" is plain-posted first and a new sticky listener registered afterwards receives exactly that one event. I still need to confirm that HomePresenter subscribes to these events as a sticky observer.